The stack-trace trimming interface exposes its single method as `a`, which says nothing about what it does. Callers and implementers can't tell its purpose from the name. It should get a descriptive name that says it returns a trimmed stack trace, with behaviour unchanged.

Today `CompositeTrimmingStrategy` overrides `a`, applies each strategy's `a` to the original trace until the loop breaks, and falls back to `middleOutStrategy.a` when the result is still longer than `maxDepth`. `MiddleOutTrimmingStrategy`, `DuplicateFrameTrimmingStrategy` and `TrimmedThrowableData` use the same opaque name. The name is the whole problem; the logic is fine. I'll rename the method to `getTrimmedStackTrace` rather than add an alias next to `a`. An alias would leave two entry points on the interface, and every implementer would have to keep both.

The rename has to land everywhere at once: the `StackTraceTrimmingStrategy` declaration, every implementation, and every call site. That includes `TrimmedThrowableData`, plus any other implementers or callers elsewhere, which I still need to search for. Nothing about behaviour should move. The early return of the same array when the length is at most `maxDepth`, the loop over strategies against the original trace, and the final middle-out trim all stay as they are. Tests should keep pinning these down: identity return for short traces, the output never exceeding `maxDepth`, and duplicate-frame removal. Only the method name in the tests changes.